The ranking list's click handler builds its Intent in a local variable misspelled "itent". It's a small thing, but a typo like this makes the code harder to read and search. Give the variable its plain name, in step with similar naming cleanups across other screens, and leave behavior unchanged.

In RankingItemClickListener.onItemClick, I create an Intent for NewBookInfoActivity and store it in a local called itent. I put the book, vbook and bookcover extras on it, each taken from the BookDetail at the clicked position in activity.devilAdapter. Then I pass it to activity.startActivity. The name is only a misspelling. Nothing is wrong at runtime, but it reads badly. The same cleanup is renaming unclear locals elsewhere too: bookId becomes keyword, shareEue becomes userText, records1 becomes batch, and i becomes payLevel.

I'll rename the local to intent on every line that uses it. The extra keys, the getter calls, the casts and the target activity stay exactly as they are, so the receiving screen is unaffected. The repeated getItem(position) casts could be hoisted into one local. I'm leaving them alone to keep this a pure rename. There's no behavior to test beyond what exists now. At most, a check that a click still launches NewBookInfoActivity with the same three extras.